Checkout sometimes never finishes loading. When the cart-voucher feature value is unknown or true, the shop, address and payment state are never loaded, so the screen stays empty. Separately, tapping retry after sending delivery info fails does not resend anything. Checkout should load whether or not the wallet-message feature is requested, and retry should really resend the delivery info for the current delivery type. This matters because both cases leave users unable to finish checking out.

In loadCheckoutState the only gate is vouchersFetched, and only loadVoucherInformation sets it. Today loadVoucherInformation runs only from onFwfResponse when the wallet-message flag comes back. The builder that assembles the FwF feature list asks for that flag only when isFwfCartVoucher is non-null and false. So when isFwfCartVoucher is null or true, the flag is never requested, vouchersFetched stays false, and the loader returns early every time. I want to call loadVoucherInformation in the else branch of that same condition. That keeps the decision in one place and does not make onFwfResponse guess why a flag is absent. One case stays as it is: if the flag is requested but missing from the response, loading still stops. I am updating both comments to say this. A test should cover isFwfCartVoucher as null, true, and false with the flag returned, and check that the checkout state loads in each case.

For retry, retrySendDeliveryInfo passes this.deliveryType back into deliveryTypeSelected. That method probably ignores a selection equal to the current one, so retry does nothing. I will store the type in a local, clear the field, and then call with the stored value so the full path runs again. The other presenter has the same retry method and needs the same fix. I still need to check how deliveryTypeSelected behaves if the stored type is itself null. A test should confirm that retry resends when the type has not changed.